When a Schedule request carries a change that cannot be saved, the scheduler interface should not answer "#Result=OK". One example is a reason longer than its database column. Right now it can report success even though nothing was stored, so callers are misled. The response should signal failure, and the order's start time must stay unchanged.

In SchedulerInterface, the Schedule handler runs validation inside a try block. When that block throws, the catch only logs "Exception in validation" through Helper.DEBUG and then continues. That leaves doUpdate as it was, so flow goes on toward the update and reply path as if validation had passed. An over-long cReason probably triggers an exception while the change is being prepared or checked. Because of that, the request can still end with an OK result. I want any exception in validation to cancel the update. The smallest fix is to set doUpdate to false in that catch. I prefer this to trimming the reason or adding a separate length check, because it covers every validation failure, not just this one case.

In SchedulerInterfaceTest I'll add a case at the end of the existing test. It schedules the free order with its current VERSION, a valid device/process, cIgnoreWarns=true and a 65-character reason. The test asserts that the answer does not contain "#Result=OK" and that STARTTIME did not become 20900201_110000. That pins down both the reply and the stored data.